Several classes have moved to new packages: the DAO-backed contact repository, the logger, the body helper, the contact text formatter and the translations repository. Files that still import them from the old locations no longer compile. Imports across the codebase need to point at the new homes so the build works again.

This view model imports ContactRepository twice. One is the repository from app.repository. The other is the DAO-backed one, brought in from app.attachment.dao under the alias ContactDaoRepository. It also takes Logger from app.log. Both of those old packages are part of the reshuffle. The sibling files show the same moves: the DAO contact repository now lives in app.repository, and Logger now lives in logging. So I only retarget the import paths, and the aliases and usages stay as they are.

The awkward spot is the alias. After the move, ContactDaoRepository and the plain ContactRepository import resolve to the same fully qualified name, app.repository.ContactRepository. I keep the alias so the constructor and field types don't change. Still, I need to check that Kotlin accepts the duplicate import. I also need to check that the two parameters really expect one type now, and not two types that used to differ. Compiling this module, plus any test that builds this view model, should confirm it.